Several data-binding classes still treat their observed values as the older ObservableValue type, while the view models now expose androidx MutableLiveData. The field-change callbacks need to accept the LiveData the view models hand over, so the casts match and the bindings keep refreshing.

In PersonalInfoBinding7, onFieldChange sends slot 0 to onInfoChanged, casting the incoming Object to ObservableValue<PersonalInfo>. onInfoChanged then ignores every fieldId except 0. The view models are moving to androidx.lifecycle.MutableLiveData, so whatever reaches slot 0 is probably a MutableLiveData now. That makes the old cast wrong, and it would throw at runtime. I'll change both the cast and the parameter type to MutableLiveData<PersonalInfo> and leave the dirty-flag logic alone.

I could cast to the broader LiveData, as some bindings already do for other slots. I'd rather use the exact type the view model declares, as the sibling bindings do. The same swap is needed in other bindings, such as UGCDetailBindingImpl, GoodsDetailBinding and FilterPanelBinding. Any two-way listener that called updateValue has to call setValue. A test should pin down two things. Posting a PersonalInfo through MutableLiveData must hit slot 0 without a ClassCastException and mark the binding dirty. A nonzero fieldId must still return false.